Two command handlers, LCAJChgStatusCmdHandler and LCAJLifecycleInstCmdHandler, look up the target class's execute method through hand-rolled, lazily cached Class objects that are loaded by string name. This is verbose and hard to read, and a misspelled class name would only fail at runtime. The signatures should be expressed directly so the compiler checks them, with no change in behavior.

Right now the handler calls getMethod("execute", ...) with an array built from ternaries. Each ternary fills the static fields catSessionClass or stringClass on first use by calling classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In this handler the array is CATSession followed by three Strings, and the three String entries repeat the same ternary. The sibling lifecycle-instance handler does the same thing with CATSession and two Strings. I'll use CATSession.class and String.class literals instead. The compiler resolves those, so the unsynchronized static caching and the string name for CATSession are no longer needed, and the typo risk goes with them.

Once the literals are in place, the two static fields and classForName have no remaining uses in either class, so I'll delete them. The handlers probably need an import for CATSession from com.dassault_systemes.catjsystem if one isn't already there. One edge case: CATSession now has to be on the compile-time classpath, not just the runtime one, which I still need to check. A test should confirm that getMethod still resolves the same parameter types and that invoke gets the same arguments as before.